The friend-list loop in FuliHongbaoPagerItemView, which builds up to six WeChat friend rows, is hard to follow. The item variable and the three onBindData parameters have names like listItem2, listItem3 and listItem4 that say nothing about their roles. A parameter even shadows the outer variable's name. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now each friend gets an anonymous ListItem stored in a local called listItem2. Its onBindData override takes parameters named listItem4, listItem2 and listItem3, in that order. The body reads the friend from the second parameter, which is also called listItem2 and so shadows the local of the same name. A reader can easily think the bind code is reading the outer item rather than the one being bound. The order 4, 2, 3 also hides that the arguments are probably the previous item, the current item and the following one. I'll call the local friendItem and the parameters last, data and next, so it's plain that the cast reads from the item being bound.

This is a rename only. The cast through data.getData(), the avatar, check and name binding, itemList.add, and the stop check are all unchanged. That check runs after each add and breaks once itemList.size() exceeds 5, so at most six rows appear. Parameter names don't affect overriding, so the onBindData override still matches. I should check that nothing else in the anonymous class, such as the view-holder creation, refers to the old names. No new test is needed. Any existing test of the six-row limit and of which friend data gets bound should still pass unchanged.